Several shared names in the app's Bluetooth and application layer are misspelled, for example the verification, user-disconnect, broken-connection and first-update-check flags, the global context field, the toast helper's accessor, the millisecond timestamp helper and the update directory constant. The comment on `isGetRing` also describes something other than what the flag is used for. These names are read from many screens, so the typos spread and mislead anyone working on connection or update logic. I want them spelled correctly and consistently across the project, the misleading comment corrected, and the noisy one-use locals tidied, with no change in behaviour.

The application class holds a set of public static flags that every component reads and writes without locking: `isVeritySuccess`, `isUserBrekenConnect`, `isConnectBreken` and `mFirstJudoUpdate`. It also stores itself in `mGloabalContext` from the constructor, using `LanrenorApplication.this`, and exposes it through `getInstance()`. The connection callback shows toasts through `TXToastUtil.getInstatnce()`. The characteristic-response switch writes command logs with `TXDateUtil.getSMillon2(new Date())`. None of this is wrong at runtime. It is misspelled, and because the flags are public statics the misspellings are copied into `MainActivity`, `MyDeviceFragment`, `UpdateActivity` and probably more places.

I rename these to `isVerifySuccess`, `isUserDisconnected`, `isConnectBroken`, `mFirstJudgeUpdate` and `mGlobalContext`. On the helper side I rename to `TXToastUtil.getInstance()`, `TXDateUtil.getMillisStamp` and `Constants.UPDATE_DIR`. I pick `isUserDisconnected` over a literal fix like `isUserBrokenConnect` because the comment says it means the user deliberately disconnected, and the new name says that. I don't add aliases or deprecated forwarding fields for the old names. Everything lives in one app, so a clean rename is simpler than carrying two names for the same unsynchronized state, which would invite writes to the wrong one. The compiler catches every stale reference. The helper renames in `TXToastUtil`, `TXDateUtil` and `Constants` must land in those classes together with all their callers, including files I'm not editing by hand here.

The comment on `isGetRing` currently says it tracks whether watch battery info was obtained. From how I understand callers to use it, it is really the incoming-call ring case that skips the next notification. I want to confirm that against every reader before committing the new wording. I'm keeping the flag's name and only fixing the comment, because renaming it would widen the change beyond correcting what is actually misleading.

While I'm in the file I also inline the single-use `TXNativeEvent` locals (`event1`, `event4`, `event5`, `event6`, `event7`) straight into `EventBus.getDefault().post(...)`. The event strings "EVENT_CONNECTED", "0xa5", "0xa6", "0xa9" and "0xd3" stay exactly as they are, since subscribers match on them. In the constructor, `LanrenorApplication.this` becomes plain `this`, which is the same object.

In the update-mode branch of `getChannel`, the two `bindChannel` calls reach `mUpdateGattService` and `mUpdateCharacteristic` through `LanrenorApplication.getInstance()`. I shorten them to the bare field names and `mDevice`. That is only equivalent if the code runs in an instance context of the application, for example an inner callback class, so the fields resolve to this instance. It also relies on `getInstance()` returning that same object, which holds because the constructor stores `this`. If the enclosing context turns out to be static, the compiler will reject it and I'll know. The `registerNotify` call right after keeps its qualified `LanrenorApplication.mDevice`, which is harmless.

No behaviour should move. The same toasts appear under the same `isUpdateStart` guard, `isConnectBroken` is still set to true on both the disconnect and failure paths, and the log lines keep their text apart from the renamed timestamp helper. The main check is a full build with no leftover references to the old names anywhere. I'd also verify that `getMillisStamp` produces the same format `getSMillon2` did, so the existing `cmd.txt` logs stay comparable. A smoke test should connect, disconnect deliberately from the device screen and confirm auto-reconnect is suppressed. It should also resume an interrupted update and confirm the `mFirstJudgeUpdate` gate in `MainActivity` still routes to the scan.